When the session timeout is short, Settings and the About screen opened from it do not take part in it properly. Interacting with Settings should keep the session alive. Once About and Settings are closed, the usual inactivity timeout should resume, so that Home sends the user back to Login after the idle period. Otherwise people are logged out mid-use, or the timeout never fires.

Settings is probably a preference-style screen, since its About entry is reached through findPreference("prefAbout") and that preference's intent. It most likely doesn't share the session-tracking behaviour the other activities get. I still need to check how the timer is started, reset and cancelled elsewhere. My guess is that Settings and About neither count user interaction as activity nor give the timeout back to whichever screen is underneath when they go away. The fix should reuse the existing session mechanism instead of adding a second timer in these two screens, so the timeout and logout path stay in one place.

The CoreTest case I'm writing pins this down. It sets SessionTimeout to "1", logs in to Home and opens Settings. It idles 40 seconds, calls onUserInteraction on Settings, and idles another 40. No activity should have started from Home, which shows the interaction reset the countdown (the timings suggest a one-minute window). It then opens About from the prefAbout intent and tears down About first, then Settings, through pause, stop and destroy. After 21 more seconds, Home must start Login. Closing in that order checks that handing the timeout back survives a nested screen.